The text field class in the `unnamed` package is called `ValidatedTextField2`. It sits next to an unrelated wrapper named `ValidatedTextField`, so the name is confusing and says nothing about what the class does. Give it a name that fits its behaviour (filtering keys, capping length, delayed validation) and update every use, with no change in behaviour.

The class's own doc comment says it is a text field that filters keys, caps its length and runs validation after a delay. Its name, `ValidatedTextField2`, sits right next to `ValidatedTextField`. That one is a different thing: a wrapper holding a field and a `CellSettings` validator. The "2" suffix suggests a newer version of the wrapper, which it isn't. I'll rename it `FilteredTextField`, which matches the filtering role and lines up with the existing `FilteredComboBox` and `FilteredComboBoxEditor`. Adding a subclass or alias would keep both names alive and keep the confusion.

The rename is mechanical and touches many files. In this panel that means the import, the `customTextField` declaration and its construction. Elsewhere it covers subclasses like `DecimalSpinField`, helpers like `ValidatedFieldDocument` and `FocusStateHandler`, the `getEditorField` return type and cast in `FilteredComboBox`, and the javadoc there. I still need to check reflective or string references to the old name. Success here means the build compiles and existing behaviour is unchanged; nothing new needs a test.